DataSeries re-binding on paste goes by several names: ClipPaster calls `resolve` with a binder, and CellPaster3 calls `copyFor` with a sheet. One name should cover attaching a copied series to its destination on every paste path. That keeps call sites consistent and easier to follow.

In ClipPaster there are two places where a pasted cell value that is a DataSeries gets re-attached to the destination. The first is the cell-object branch, which uses `sheet.getBinder()` when `sheet` is non-null and otherwise sets null. The second is the value2 branch, which uses `source.getCursor().getBinder()` and skips the cell when the cursor is null. Both call `resolve`. The companion paste code in CellPaster3 does the same conceptual operation with `copyFor(sheet)`. I'm moving all of these call sites onto the single name `bindTo`. I'm keeping each caller's current argument, a binder here and a sheet there. So DataSeries probably needs `bindTo` overloads for both argument types, and that still needs checking.

This is a rename, not a behaviour change. The null checks on `sheet` and on the cursor stay exactly as they are. The mode 2/8 SheetStorage handling that follows is also untouched. Any other callers of `resolve` or `copyFor` elsewhere in the project need a look so that nothing is left on the old names. A test should paste a range that contains a DataSeries through both ClipPaster paths. It should check that the pasted series is bound to the target sheet's binder, and that a null sheet still yields a null cell object.